The adapters and activities still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and the like. These casts add clutter and may draw redundant-cast lint warnings. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In FavoriteAdapter's getView, the inflated latest_lsv_item view is looked up four times, and each result is cast by hand to TextView or ImageView before it goes into the holder fields. The casts are probably there because the code predates findViewById being generic. Once the compile SDK makes findViewById return a type inferred from the assignment target, these casts are redundant. I'll remove them and let the declared types of item.name, txt_time, txt_category and imgv_latetst drive inference. The same cleanup belongs in LatestGridAdapter, CategoryItemGridAdapter, AllMP3ListAdapter, MainActivity, SplashActivity and SearchWatcher, so the pattern stays consistent.

This only holds if those fields really are declared as TextView and ImageView, which needs a quick check. Inference needs an assignment target. A chained call like the EditText lookup in SearchWatcher, which has addTextChangedListener called right on it, has no target, so its cast has to stay. No behaviour changes, so a build that compiles with no new redundant-cast warnings is enough.